The reminder confirmation screen in the profile module no longer builds against the current shared center and profile APIs. Its imports, status-bar call, reminder request, success event, storage access and reminder-receiver call all use names the rest of the code base has moved away from. The screen needs to be brought in line with those current APIs so the module compiles again. Its behaviour must stay exactly the same: save the chosen time to the server, store it locally and switch the reminder on, then post the success event and close only on success.

Today `ReminderConfirmActivity` imports `AppContext` and `Schedulers2` from `center.util` and passes `window` to `ScreenHelper.setStatusBarColor`. It saves through `GoalApi.setReminder`. On success, `ReminderTimeSaver` writes `key.cc.reminder.time` via `ProfileStorage.instance` and calls `CCRemindReceiver.setEnabled`. The subscriber then posts `ReminderSavedTask` and finishes. Sibling code such as `ProfilePlugin` already reaches storage through `ProfileStorage.getInstance()`, and it is moving its receiver calls to `CCRemindReceiver.operateCCRemind`. So this activity is probably one of several callers still on old names, and it needs the same treatment.

I'm treating this as a pure rename alignment, not a redesign. `AppContext` and `Schedulers2` come from `center.app`. The status bar helper takes the activity itself. The request goes through `updateReminder` with the same `LearningGoalReminderRequest(true, hour)`. The posted event becomes `ReminderConfirmEvent`. Storage uses `getInstance()`, and the receiver is switched on through `operateCCRemind(..., true)`, which matches how `ProfilePlugin` reschedules the reminder. I could wrap these calls in local helpers to absorb future renames, but that adds indirection for no behavioural gain. Matching the call shape other callers use keeps the module consistent.

The ordering has to stay as it is. The request runs on `Schedulers2.io()` and is observed on the main thread. `doOnNext(ReminderTimeSaver(minute))` runs before `onNext`. The event is posted and the screen finished only in `onNext`, so on error nothing is stored and the screen stays open. The receiver still gets the application context cast from `AppContext.getApp()`, so it does not depend on the activity's lifetime. A test should pin down a few things. A successful response should write the storage key with the value handed to `ReminderTimeSaver`, call `operateCCRemind` with `true`, post `ReminderConfirmEvent` and finish the activity. An error should do none of these. I still need to check that any subscribers listening for the old event type are moved to the new one.